When I pick an entry from the navigation drawer, the new screen opens but the action bar keeps showing the previous screen's title. Screens that never set a title of their own are left mislabelled. The bar should show the drawer entry's title so users can see where they are.

Right now onNavigationItemSelected maps each menu id to a fragmentNavigator.addFrag call, closes the drawer and returns true. Nothing touches the action bar title, so tv_actionbar_title keeps whatever the last screen put there. Some screens probably set their own title when they attach, and the others inherit a stale one. The simplest fix is to set the TextView from item.getTitle() after the screen is added. The menu item already carries the right label, so I don't need a separate id-to-string table. A screen that sets its own title will then overwrite it. That depends on the fragment transaction running after this call, which seems likely but still needs a look per fragment. I'll update the Javadoc to say the entry's title is used until the screen sets its own.

The existing test loops over the drawer entries and checks the fragment class. For each entry it should also check the title text after the main looper idles. Start, garage and navigation are expected to show their string resources. Ride log, achievements and support fall back to the menu labels.